When a saved payment method is deleted through the cached backend, the payment info stays cached, so later reads can still show the deleted method. After a successful delete, the cached payment info should be cleared so the next read reflects the change.

Right now `CachedBackend.deletePaymethodId` just forwards to `backend.deletePaymethodId(request)` and returns its result. Nothing is invalidated. The customer's payment info is probably cached under keys that start with "CustomerPaymentInfo;" plus some per-request suffix. That means a read after a delete can serve the stale list that still contains the removed method. Because I can't easily rebuild the exact key for every cached variant from a delete request, I'll clear every entry under that prefix with `CacheStore.removeByPrefix`. Trying to target a single key risks missing a variant.

I'll hang this on `onSuccess` so a failed delete leaves the cache alone. The method still exists in that case, so the cached data is still correct. The returned `Result` passes through unchanged. `favourPaymentMethod` and the other mutating calls probably affect payment info in the same way and need a look. A test should pin two things: a successful delete clears the prefixed entries, and a failed delete leaves them in place.